The helpers for thumbnail URLs and YouTube ID extraction are called as free functions taking a string, and the user constructed for an ancestor post passes a bare positional `false` with an ambiguous name argument. Call sites should read naturally and be self-describing, so refactors don't silently mis-assign constructor fields.

Right now `PostData` computes `preview` by passing `img` into `toThumbnailUrl` and `youtubeId` by passing `sourceUrl` into `extractYoutubeId`. These are top-level functions whose only input is a string. It reads more idiomatically as extension calls on the string itself, so the helpers are probably being turned into String extensions. That means each of their other callers needs updating as well. Both properties must produce the same values as before. A test should check a known image URL's thumbnail and a YouTube link's extracted id, plus an empty `sourceUrl` yielding an empty id so `isYoutubePost` stays false.

The ancestor user construction mixes named arguments with a positional `false`, and uses `name` for what the user model probably calls `fullname`. I'll name it `fullname` and make the flag explicit as `isPrivate = false`. That way the field order in the user class can't quietly swap values. I still need to confirm those parameter names match the user model's constructor.